The UI tests click buttons and dialog actions through their own click helpers without checking that the control carries any label a user could identify it by. Unlabelled controls therefore go unnoticed. Every click the tests make should first confirm that the target is labelled.

Each test class has its own small click helper. Examples are `click(View)` in FamilyFeastTest, BankAccessTest, ScanCodeTest, LiveOrderTest and IntegrateSaleTest, along with confirm helpers for `AlertDialog` positive buttons and direct clicks in AppStart and ChangePwdTest. All of them call `performClick()` on the raw view and then `idle()` or `settle()`. Because nothing sits between finding a view and clicking it, there is no single place to check it. I'll add a static helper to `Screens` that takes the view, checks its label, and probably hands the same view back. That lets every call site keep its `performClick()` and timing logic with only a wrap. A separate click method would instead have to absorb the per-class `idle`/`settle`/clock-advance differences.

Every click path in the project needs the wrap, including MainScreenSteps, which uses the fully qualified name. Some cases need a look. AwardCenterTest climbs to the nearest parent with click listeners, so the label check applies to that container. It probably has to accept text from its children, not just the container's own text or content description. Dialog positive buttons should pass on their button text. Tests should pin down that a labelled button clicks normally and that an unlabelled one fails with a message naming the view.